In the big-order reminder screen (and the two explosion reminder screens), editing a row's threshold can update the wrong row. The 292 success uses whichever row was clicked last, not the row whose threshold was sent. If the user clicks another row before the server replies, that other row shows the new count, and the edited row keeps its old one. The confirmed threshold should always land on the row that was edited, so the list matches the server.

In this activity, upDataPosition is set on every row click. The dialog callback reads it to build the update request. The 292 handler reads it again to write setThreshold into the row and call notifyItemChanged. selectError for a failed 293 reads it too. The field's own comment says it is shared by the dialog callback, the 292 success and selectError. That sharing is the cause. The 292 reply comes back asynchronously, and any click in between, such as a toggle that leads to 293, moves upDataPosition. The reply then lands on the wrong row.

I considered reusing setThreshold's pattern and capturing the row at send time. I'll add a separate thresholdPosition, assign it from upDataPosition next to setThreshold in the dialog callback, and have case 292 use it. upDataPosition stays as it is for the dialog and selectError. I'll update the field comment and the class comment so they no longer say 292 shares it. The two explosion activities have the same flaw with selectPosition and need the same fix. Their 292 also writes convert, so it should use the captured index as well.

One edge case stays: a 291 refresh that replaces rows before 292 returns could still shift indices. That probably needs a separate look. A test should open the edit dialog on one row, click a different row, deliver 292, and check that only the edited row's count changes and is redrawn.